Several fragments track pull-to-refresh state with a bare integer `loadType`, where 0, 1 and 2 mean initial load, pull-down refresh and load-more. These values repeat across many fragments and are documented only in scattered comments, so readers must guess their meaning. They should be shared, named values so every fragment agrees and stays readable.

In this hot-live fragment, `loadType` starts at 1 with a comment saying 1 is pull-down refresh and 2 is load-more. `onRefresh` sets it to 1 again and hands it to `associationFragment.getAssocicationFragmentInfo(loadType)`. Each child keeps that type and passes it back through `isComplete` when its requests return, and that ends the refresh animation. The consult fragments use the same encoding, plus 0 for a load that has no gesture behind it. Their handlers call `refreshFinish` for 1 and `loadmoreFinish` for 2. The convention is the same everywhere but is written as literals in every file, so a typo or a drifting meaning would be easy to miss.

I am putting named constants in the shared constants class in place of the literals, rather than adding a per-fragment enum. The value crosses fragment boundaries here: the children get it and send it back. Changing the type to an enum would mean changing those method signatures, while int constants keep every interface as it is. Behaviour should stay exactly the same, because the constants must equal 0, 1 and 2. A test should confirm that refresh still finishes the animation in each child path. The children's `isComplete` comparisons probably still use literals and need a look.